StartupJob can only be built by passing an arity, and every caller passes 2, which is the only value that fits a two-argument lambda. The SDK lookup is also cast to SdkInstance each time. Callers should construct the job from a continuation alone and read the SDK without casts, so the code is easier to read and harder to misuse.

Right now the StartupJob constructor takes an arity and a completion and hands both to SuspendLambda. Both known call sites, create() here and the launch in MainActivity, pass 2. That matches Function2, so leaving arity as a parameter only invites a wrong value. I'll fix the arity at 2 inside the constructor and keep completion as the only argument. create() and MainActivity's new StartupJob(2, null) then need updating. Other constructor calls elsewhere in the project probably exist and still need a look.

The (SdkInstance) casts on SdkHolder.instance.getValue() in invokeSuspend and in MainActivity are there because getValue() is probably untyped today. Dropping them only compiles if the holder's instance is typed as SdkInstance, which is probably part of the same change elsewhere. Behaviour shouldn't change. A test should confirm that create() returns a fresh job and that invokeSuspend still calls requestPermission(false) and returns Unit.